The realize command class has clutter that makes it harder to read and maintain. Every command handler casts the context source to CommandSourceStack even though it already has that type. Entity creation and the taming criteria call carry casts that the declared types already guarantee. Comments next to those casts describe failure modes that cannot happen, and one import is unused. I want this code tidied so each handler reads plainly and the comments no longer mislead. Spawning, taming, NPC creation, error reporting and the null-instance message must all behave exactly as they do now.

Each `executes` lambda in the registration method, for plain realize, realize at a position, the two tamed variants and the two npc variants, wraps every use of `ctx.getSource()` in an explicit `(CommandSourceStack)` cast. That includes calls into `spawnAt`, `spawnNpcAt`, `logAndTell` and the `m_81371_()` position lookup. The builder is presumably typed over `CommandSourceStack`, so `getSource()` already returns that type and the casts add nothing. I'll drop them throughout. If the builder's generic turns out to be something else, the compiler will say so at once, which makes this a safe thing to try.

The taming helper already pattern-matches `entity instanceof TamableAnimal tame`. It then passes `(Animal) entity` to the criteria trigger `CriteriaTriggers.f_10590_.m_68829_`. `TamableAnimal` is a subclass of `Animal`, so the bound variable `tame` can go straight in. That makes the `Animal` import unused, so it can go too. The comment above that cast ("must hold for every TamableAnimal") only restated the type hierarchy, so it goes with the cast.

The two spawn paths, one on `ModEntities.BUTTERFLY` and one on `ModEntities.DIGIMON`, both hold an `EntityType<? extends TamableAnimal>`. Both call `type.m_20615_(level)` and cast the result to `TamableAnimal`. The result type is already some subtype of `TamableAnimal`, so assigning it directly is enough. The comments there describe the cast running before the null check, and say a non-TamableAnimal "would throw ClassCastException". Given the declared type, that reads as if a real risk exists where the type system rules it out. Those comments are more confusing than helpful, and they go. I'm not adding new comments in their place, because the code says enough once the casts are gone.

I considered keeping the explicit casts as a form of documentation, or moving the null check ahead of a cast. Neither helps. The generic bound is the real contract. Even if some unchecked path ever let an unexpected instance through, the compiler probably still inserts its own check where the generic result is assigned, so runtime behavior is the same. The explicit cast only adds noise.

The edge cases to keep intact are these. When `m_20615_` returns null, both spawn paths must still send "Failed to realize Digimon (null instance). Check entity registration." and return 0. That check stays exactly where it is. Every handler's catch of `Throwable` still routes to `logAndTell` with the same usage label, so failures are reported the same way. When `owner` is null, the taming helper still returns early, and non-tamable entities are still skipped by the `instanceof`. `m_21828_` and `m_21839_(false)` are still called on the tamed entity in the same order around the trigger.

No other file needs to change, since no signatures move. To verify, I'd want a successful compile first, then a short game test or manual run covering a few cases. `realize <id>` and `realize <id> <pos>` should still spawn. `realize tamed <player> <id>` should set the owner and fire the tame-animal advancement trigger for that player. `realize npc <id> <role>` should still work. With the entity registration forced to produce null, the error message and a return of 0 should still appear. Those cases show that behavior is unchanged.